ThreadLogCoroutine in the launcher package refers to coroutine types and helpers only through short, unclear names such as be.e_2, ce.a_2, yd.m_2.a and c.a_2.c0. That makes the class hard to read and keeps it out of line with neighbouring coroutine classes that are being moved to the standard Kotlin coroutine types. The goal is for it to use the real Kotlin continuation, unit, suspension marker and result-check APIs, with no change in behaviour.

Today ThreadLogCoroutine is a two-argument SuspendLambda. Its invoke casts the second argument to be.e_2, builds a fresh instance and runs invokeSuspend with yd.m_2.a. invokeSuspend loads ce.a_2.COROUTINE_SUSPENDED into a local and calls c.a_2.c0 on the incoming result. It then reads the current thread name and Logger.Companion, discards both, and returns yd.m_2.a. The constructor and create also take and return be.e_2. From how they are used, these names are probably Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes LauncherStartContinuation, LauncherLaunchCoroutine, FlowLogCollector and StateUpdateLambda are getting the same mapping, so I'm applying it here too for consistency.

I'll import Continuation, CoroutineSingletons, Unit and ResultKt and swap each use. The class keeps extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2, and the arity stays 2. The unused suspension-marker local and the no-op logging calls stay exactly as they are. Removing them could be a separate cleanup, but it is out of scope for a purely mechanical change. I'll update the comment so it names Unit.INSTANCE. The main risk is a wrong mapping, for example c.a_2.c0 not actually being throwOnFailure. Checking the neighbours' versions gives confidence here. A test should confirm three things: invoking with a fresh Continuation returns Unit.INSTANCE and never COROUTINE_SUSPENDED, a failure result passed to invokeSuspend is rethrown, and create returns a new ThreadLogCoroutine.